Several names in the webview activity and the code around it say nothing about what they do. A method called getLocationAcquirer actually claims the file chooser, and there are numbered or one-letter names like getCookie2, setMode2, r, receiver3 and a log tag of "c". We want clear, descriptive names so the code can be read and maintained, with no change in behaviour.

The Webview activity has a method that checks the volatile fileChooserBusy flag. When the flag is clear it saves lastLocation through locationSaver and sets the flag, so it really is a try-acquire on the chooser, but its name is getLocationAcquirer. getCookie2 fetches the CookieManager cookies for the scheme and host of a URI, and it goes through two locals that add nothing. onPageStarted calls scanner.setMode2. I'm renaming these to tryAcquireChooser and getCookie and switching that call to setMode. The cookie lookup becomes a single return expression that builds the same scheme-plus-host key, so its result does not change.

Every caller has to follow these renames. UhfWebApiBridge calls getCookie2, and its own field r and tag "c" become reader and "UhfWebApiBridge". PageReaderTemperature gets the same treatment for receiver3 and intentFilter2. I still need to check where setMode2 is declared and who calls tryAcquireChooser, probably the WebChromeClient's file-chooser handling. The checks worth running are that the project compiles and that cookie-backed zip downloads and mode resets on page start behave as before.